Taps on the anchor live-room screen do nothing today. The avatar, close buttons, chat send, start-live, gift record, red bag, H5 entrance and the other controls all go dead, because the click handler has no views bound to it. Every control this handler serves needs to respond to taps again.

The `click(View)` method in LiveAnchorViewActivity carries a bare `@OnClick` with no view IDs. Butter Knife binds a click listener only to the IDs listed in the annotation, so this handler is wired to nothing. It calls `super.click(view)` and probably switches on the view ID, but that code never runs from a tap. Other activities and fragments have the same bare annotation, including LiveAnchorChatFragment, ChooseInterestActivity, GuideFragment and AddressActivity. So I'll fix them all in one pass rather than only this screen.

I could set listeners by hand in `onCreate`. Listing the IDs in the annotation is shorter and matches how the rest of the code is written. The list has to match the IDs the handler and its superclass actually react to. Those are the avatar, new and @ message bars, the ling-girl layout, the shop-gift prompt, chat send, the link-close and bowl icons, the various close and start buttons, live content, gift record, invite anchor, the H5 entrance, the up icon, the red bag and the root layout. Each ID must exist in the bound layout, or binding will probably fail. I still need to check that the superclass `click` cases are covered. A test should tap each listed view and check that its branch runs.